The blood pressure level helpers still fetch the app context through BloodApplication.getContext(), while the rest of the app reads it as the BloodApplication.context property. The level icon lookup and the level colour lookup should use the same property so the module builds and behaves consistently. The ad loaders (interstitial, native, app-open) have the same leftover call and need the same fix. Icons, the Hypotension fallback and colours must stay exactly as they are.

Right now every context access in LevelUtils goes through BloodApplication.getContext(). That covers opening "icon/$level.png" from assets, the fallback to "icon/Hypotension.png" in the catch block, and each resources.getColor call in getLevelColor. Elsewhere the app reads the context as a property: the shared-preferences file uses BloodApplication.Companion.context, and its comment says BloodApplication.context must already be set. So the context probably lives as a property on the companion object. From Kotlin that is reached as .context, and a getContext() call likely does not resolve, or at least differs from the rest of the code.

The simplest fix is to call BloodApplication.context directly at each site. I could add a getter-style function or @JvmStatic accessor to keep the old call working, but that keeps two ways to reach the same thing. The ad classes BloodInt, BloodNav and BloodOpen pass BloodApplication.getContext() to InterstitialAd.load, AdLoader.Builder and AppOpenAd.load, so they get the same one-word change. Other call sites elsewhere still need a search for getContext().

Behaviour should not change. The return inside use still leaves the method once the stream is closed. The fallback still opens Hypotension.png when the named asset fails to open. The branch order and ranges in getLevelColor stay as they are. The one assumption that carries over is that the context is set before any of these run. A test should check that a known level returns its icon, that an unknown level falls back to the Hypotension icon, and that sample systolic/diastolic pairs keep their current colours.